The car filter pop-up's model grid and the category grid are rendered by two adapters that hold nearly identical code. Both store the same list, context and selection flags, count and return items the same way, inflate the same item layout, and apply the same selected state and colors. The only real difference is the text each cell shows: the car grid shows the model part after the last ';', and the category grid shows a shortened name. Having this logic twice means any styling or selection fix has to be made in both places, and the two can drift apart. The goal is for the car grid to share the category grid's rendering and differ only in its label text. What users see should not change.

Today GridViewCarAdapter extends BaseAdapter directly. It keeps its own mList, mContext and mSelects. It implements getCount, which returns 0 for a null list, plus getItem and getItemId. Its getView inflates item_gridview_choose, reuses a ViewHolder, sets the text to the substring after the last ';', and marks the cell selected only when mSelects is non-null, in range and true. GridViewCateGoryAdapter's getView has the same selection and color logic, choosing color_da543f or color_3b3b4f. Its only difference is that it passes the name through TextVSizeUtils.getTwoString.

The smallest seam is the text step. I am adding a protected label(String) to GridViewCateGoryAdapter that defaults to getTwoString and calling it from getView. GridViewCarAdapter then becomes a subclass that calls super(list, context, selects) and overrides label to strip everything up to the last ';'. I prefer this to pulling out a new abstract base class because the category adapter already holds the full behaviour and needs only one extension point. An entry with no ';' gives lastIndexOf of -1, so the whole string is shown, just as before.

Some things still need a look. The parent's getCount and getItem should match the car adapter's null handling and String return type, because code that calls the car adapter probably relies on getItem returning String. A test should check that a "brand;series;model" entry renders as the model alone, and that category entries still go through getTwoString. It should also check that the selected state and text color follow the selects list, including when that list is shorter than the data or null.